The library's wizards do not react when a path is typed into their fields. They only re-check after a Browse dialog, so Next and Finish stay wrong until the user browses. Several failures are also silent or misleading. Exporting a notation with no palette path closes the wizard without exporting anything. A missing notation file breaks the export page. A failed semantic or notation creation is only logged. The new-semantic dialog's message shows the typed description instead of the page text. Every wizard should validate as the user types, report each problem and stay open.

Today the new-file page's container field has no modify listener. Only the Browse handler validates after the container field changes, and its comment says so. The export notation, export target and import pages have the same gap for their path fields. The tests hide this by calling validateControls and validatePage through reflection after typing. I want a modify listener on each of these fields that calls the page's own validation. The tests can then just type, the way a user would, and the reflective helpers and their imports can go.

Once validation runs on every keystroke, the weak spots inside it start to matter. validateFullResourcePath's first check rejects a path only when fetchInfo reports an error and the path is also a directory. It should reject when either holds, and it should set a problemMessage, which that branch never does. The library-folder check reads containerNameField directly rather than the path it is handed. I'll use path.toOSString() so that it checks the same normalized path the rest of validation uses. That is probably what lets a folder typed without its leading separator still pass. validateControls sets the page complete flag but never touches the message. A problem shown by an earlier run stays on screen after the input is fixed, so I'll set the message to problemMessage when validation fails and clear it when it passes. linkedResourceGroupHeight also gets an initial value of -1, probably as a "not measured yet" marker now that validation can run before the advanced group is toggled. How that value is read still needs a look.

On the export side, getModel in ToolExportNotationPage calls getResource and takes the first content without any guard. A missing or empty file throws, so I'll catch RuntimeException and return null, and the page then reports that the file is not a valid notation. ToolExportWizard.performFinish passes notation.getPath() to getPalettePathInfo even when it is null. When there are no files or no palette info it returns true, so the wizard closes having done nothing. It should show an error dialog and return false. Both the export and import wizards pass e.getMessage() to the error dialog, and for an InvocationTargetException that is usually null. They should fall back to the target exception's message.

NotationWizard's operation catches every exception and only logs it, so Finish reports success even when nothing was written. It should wrap the exception in an InvocationTargetException and declare it on execute, so Finish fails and the dialog stays open. The semantic wizard probably needs the same treatment. The detail pages define getDescription(), which overrides DialogPage's method of the same name. That is why the wizard dialog shows the typed description as its message. Renaming the accessor to getDescriptionText in both detail pages and their callers fixes this.

The test also uses an upper-case "not-gate.CNOT" and expects it to be accepted. So the extension check on the notation page, which is not in this file, probably has to compare without regard to case. That still needs a look.

The tests should pin down each of these behaviours. The page message stays "Create a new semantic in the library" after a name is typed. A folder outside the library or a missing folder leaves the page incomplete, and a folder typed without its leading separator completes it with no message. An icon path that cannot be made relative makes Finish fail and writes no Switch.csem. A missing notation file gives the invalid-notation message. Exporting without a palette path raises "Export Problems" and keeps the wizard open. Going back after setting "/gates" then exports the upper-case file name, and the import completes just from typing the package path.